Fragments across the library inflate their layouts through a separate lookup class, `LayoutResources`, rather than the generated resource class. That indirection is unnecessary and hides which layout file each screen uses. Fragments should refer to their layouts directly through the standard resource references.

Right now `WSTeaserImageStripeFragment.onCreateView` inflates `LayoutResources.view_wsteaserimagestripe` once and caches it in `mView`, then calls `setupViewPager` with the viewpager id from `WsUtilsViewIds`. The same layout lookup runs through many fragments, including the contact detail, channel, sponsor, report and game fragments. Each one pulls its layout id from `LayoutResources` instead of from `R.layout`. Because `R` in `com.ixlelio.wsutils` already exposes these layouts, the extra class is only another name for the same ids. Pointing straight at `R.layout.*` makes each reference plain and lets the IDE and lint track layout usage.

For this fragment I swap the import and the single inflate call. The `mView == null` caching and the view id lookups through `WsUtilsViewIds` stay as they are, so only the layout reference changes. Every other caller has to move over at the same time. Whether `LayoutResources` can then be deleted still needs a check for remaining users. A test should confirm that the fragment still inflates and finds `teaserimagestripe_viewpager`.